The image download helpers are hard to read and easy to misuse because their parameters and locals have meaningless names like str, str2, function1, function2, bArrBytes and responseExecute. The real meaning shows up only in the strings passed to the null checks. Callers and maintainers have to cross-reference those strings to tell the image URL from the file path, or the success callback from the failure one. Please give the download code, its callback class and the related file and Base64 helpers descriptive names. Behaviour, signatures and argument order must stay exactly as they are.

Today downloadImage takes a TimeoutConfig and then two Strings, a Function1 and a Function2. These are named str, str2, function1 and function2. Only the Intrinsics.checkNotNullParameter labels reveal that they are imageUrl, filePath, success and failed. The method builds an OkHttpClient with the three timeouts in seconds and enqueues a request for the URL with a FileDownloadCallback2. If building the request throws, it logs the exception and invokes the failure callback with 0 and the message, or "Unknown error" when there is none. downloadImageToFile is the blocking variant. It executes the call and returns null on an unsuccessful response, a null body, a write IOException or any other exception. It reads the whole body before opening the target File, and it closes the response on the unsuccessful, null-body and write-failure paths.

The problem is purely legibility. Positional arguments with generic names make it easy to swap the URL and the path, or the two callbacks. That risk is real here because FileDownloadCallback2's constructor takes the failure callback first, then the path, then the success callback. That order differs from downloadImage's own parameter order. Naming things after what they are, and using the same names as the null-check labels, removes the need to decode.

I'll rename in place and not restructure. It is tempting to also pull the duplicated OkHttpClient builder chain into a helper, or to use try-with-resources for the response and stream. Either would alter control flow and the exact points where close happens. I want this to be a change that can be reviewed as behaviour-neutral. So the client becomes client, the request becomes request, the response becomes response, and the byte array becomes bytes. The logic stays line-for-line the same. In FileDownloadCallback2 I'll name the constructor parameters after the fields they assign. In onResponse I'll drop the local copies of the fields (str, function1, function2) and refer to this.filePath, this.successCallback and this.failureCallback directly. onFailure's exception becomes e, and its computed values become code and message.

There are scoping edge cases to check. In downloadImageToFile the inner catch already uses e, and I want the outer catch, currently e2, to be e as well. The inner catch's variable is scoped to the inner try statement, which ends before the outer catch begins, so Java accepts the reuse. In onResponse the catch variables named e don't clash with anything, since onFailure's parameter belongs to another method. In FileCleaner the loop variable can become file once the outer File is renamed folder, which avoids a collision. Iterating the result of CollectionsKt.drop without the explicit List cast should then let me drop the java.util.List import, though I need to confirm it compiles cleanly that way. In Base64Util, replacing the literal 0 flag with Base64.DEFAULT is probably the same value, but I'll confirm that against the Android constant before relying on it.

Beyond this file, the same renames go into FileDownloadCallback2, FileCleaner and Base64Util. No call sites should need touching, because only names change and Java passes arguments by position. I must still make sure that downloadImage passes failed, filePath and success to FileDownloadCallback2 in the constructor's existing order.

Tests should pin down behaviour rather than names. The success callback should receive a File whose contents match the served body. A malformed URL should invoke the failure callback with code 0 and never the success one. A timeout in the async path should produce code 1, and a missing body should produce code 2. downloadImageToFile should return the written file on success, and return null on a non-2xx response without creating or changing the target file. A swapped-callback regression would show up immediately in these tests, which is what I most want to guard against.